Several classes pass raw integer color literals, such as a bare 0 for "no background" or 0xff888888 for gray, to Android color APIs. Readers have to decode these by hand. The values should read as named colors, and the on-screen appearance must not change at all.

In QuickAction, the popup gets a background of new ColorDrawable(0) so that setOutsideTouchable works. The comment explains why a background is needed, but the 0 reads like a placeholder, not a deliberate fully transparent color. AdvancedQuickAction uses the same pattern. WeekView and CircleFlowIndicator use 0, 0xffffffff and 0xff888888 in the same way. I will replace each literal with the android.graphics.Color constant that has the identical ARGB value: TRANSPARENT for 0, WHITE for 0xffffffff, GRAY for 0xff888888. Each file then needs the Color import.

I will only swap a literal where a constant with exactly that value exists. Brand colors like 0xff2e7d32 and 0xff33b5e5 have no matching constant, so they stay as literals. Inventing local constants for them would go beyond this cleanup. The values are identical, so behavior and rendering cannot change. There is nothing new to test beyond confirming that tapping outside the popup still dismisses it.